The cover picker's camera-roll image pick registers an activity result callback under a fixed key each time the user taps, and that registration is never cleaned up. It stays tied to no lifecycle, so it lingers after the result arrives. The registration should be released once the picked image (or a cancellation) comes back, so repeated picks don't leave stale callbacks behind.

Right now the click handler calls activityResultRegistry.register with KEY_PICK_VISUAL_IMAGE_REQUEST and the PickVisualMedia contract, then chains launch directly on the returned launcher. The launcher is never kept, so nothing can unregister it. Because the register overload that takes no LifecycleOwner is used, the registry won't drop the entry on destroy. The comment already admits that it is tied to no lifecycle. Every tap re-registers under the same key, and the callback from the last registration stays in the registry after it has fired.

I'll keep the click-time registration rather than moving it to registerForActivityResult during creation. That would be the more idiomatic route, but it changes when and how the contract is set up. Instead I hold the launcher in a lateinit local, launch through it, and call unregister as the first thing inside the result callback. A cancelled pick still delivers a null uri, so the cleanup runs on cancel too and the null is still passed on to IxmeRioCoverPickerLoadCoverCoroutine as before. A test should check that a second pick after a first one, whether completed or cancelled, still delivers its result once.